In a Text Select lesson, a row that is drawn a second time (after scrolling, a refresh or a recycled view) does not forget what it held before. The list of views stored with the row keeps collecting the button and texts of earlier draws. Each row should hold only the views it currently shows, so that selecting and checking act on what the learner actually sees.

The TextSelect adapter keeps a holder in each row's tag, and its tvs list is meant to hold that row's button and text views. I expect that every call to draw the row appends its views to tvs, including when an existing row is reused, and nothing clears the list first. The row itself only shows its current children, but tvs ends up with stale or duplicate entries. Code that walks tvs to read or reset selections would then touch views that are no longer on screen, or count a view twice. The test does not tell me which route to take: it only compares the tag's tvs with the row's children after the second draw. I will reset tvs at the start of each draw and refill it. Giving the row a new holder on every draw would hide the leak but drop the reuse the tag is there for.

The test opens the lesson through SampleModule, draws row 0 twice with the existing row helper, and reads tvs by reflection because the field is private. That means the field has to keep the name tvs. It compares the field with the row's children taken in child order, so the order of the list and its exact contents both count, not only its size.